Null checks and equality comparisons in the album and server model classes go through several different helper classes with overlapping roles: runtime.Check, base.Check and checks.Check. All of them should use one shared runtime helper instead. That way the classes behave consistently and drop their dependency on the scattered, duplicated helpers.

Right now AlbumsState imports runtime.Check. Its constructor and the static create factory both call Check.notNull on items, and equals ends with Check.areEqual on the items lists. The comment there says items are compared by value, so a compare-and-set against a rebuilt list still matches. Sibling classes do the same job through base.Check or checks.Check, sometimes under the name checkNotNullParameter. I want one implementation, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I'll use that everywhere rather than keep or merge the local Check classes.

Behaviour should stay the same. Null items must still be rejected at both entry points with the parameter name "items". areEqual must stay null-tolerant and value-based, so two states built from equal but distinct lists still compare equal. hashCode is not affected by this switch. AlbumUi, SubsonicServerEntity, QueryFunction, StateUi, ServerUi, AlbumsUiData and the skeleton lambdas get the same swap. Whether the old Check classes have any callers left still needs a look. Tests should check that a null items argument throws for both the constructor and create, and that equal-content lists give equal states.